The more menu on the task details sheet hides start timer and add time log, so a user looking at a task there cannot start a timer or log time from that menu. The task card's menu offers both. The sheet's menu should show them too, always, and act on the shown task the way the task card menu does.

Right now showMenu builds the rows from the TaskDetailsPopupMenuPlan, wires each to an ActionMenuClickListener, and then sets itemStartTimer and itemAddTimeLog to GONE. The doc comment explains this by saying the sheet's own bar and timing summary cover those actions. In practice that makes this menu behave differently from the task card menu for no strong reason. The plan doesn't govern these two rows, so I won't add them to the plan or route them through ActionMenuClickListener's index scheme. I'll stop hiding them and give each a click listener. Start timer calls ProfileUtils.startTimerActivity with tree.task.getId(). Add time log calls FeedbackSink.openCreateTimeLog with the task id, a null argument and 4, which I take to be the same call the task card menu makes. Both dismiss the popup afterwards. I set no visibility, so they keep the layout's default, which is probably visible; that needs a quick check. The doc comment should now say these two rows always show.

For the test, I'll extend the existing more-menu test. Clicking itemAddTimeLog should launch CreateEditTimeLogActivity as the next activity. Because that click dismisses the popup, the test has to reopen the menu and fetch the latest popup content before it goes on to the complete-all checks. The comment above the test should mention the new step.